The "nothing to return" singleton in this codebase goes by a name that doesn't match what everyone expects. It is `UnitValue`, and it is reached as `UnitValue.INSTANCE` in some places and `UnitValue.a` in others. Lambdas, composable bodies and continuation resumes all return or pass this value, so the naming mismatch and the two spellings make the code harder to read and easy to get wrong. I want one clearly named unit type, `Unit`, reached through a single `INSTANCE` accessor and used the same way everywhere. Behaviour must not change.

The dispatch method in `SwitchLambda2` returns a singleton from nearly every branch. Composable cases call something like `HomeComposables.ForecastRow` or `MatrixViews.MatrixCellView` and then return it. The skip paths end in `composer.skipToGroupEnd()` and return the same thing. Several cases also resume continuations with it: the loop over `elements` in case 0, the `CancellableResumer` in case 8, and the continuation released outside the lock in case 19. Today that singleton is `UnitValue.INSTANCE`. Elsewhere in the project the same type is reached through `UnitValue.a`, for example in `IndicatorLambda` and `DeviceLifecycleContent`. One concept has two accessor spellings and a name that does not read as the standard unit type.

The need is readability and consistency, not a behavioural fix. Anyone reading these large switch-based lambdas has to know that `UnitValue` is the unit marker. Anyone writing new code has to guess between `.INSTANCE` and `.a`. I want the type called `Unit` with one accessor, `INSTANCE`. Then every "returns nothing meaningful" path looks identical across `SwitchLambda2`, `ContentLambda2`, `ScopedCallback`, `PointerInputDispatcher` and the rest.

I could add `Unit` as an alias that forwards to the old object, or keep `.a` as a deprecated synonym. Both leave two names alive, which is exactly the confusion I want gone. I prefer a straight rename: every reference moves to `Unit.INSTANCE`, including the locals typed as the unit class, such as `Unit unit = Unit.INSTANCE` in case 8 and the `Unit result` locals in other files. Case 21 assigns the value to `result` before returning, and that keeps working once the declared types line up.

The main risk is identity. Callers probably compare the returned object by reference, or resumed continuations probably receive it and check it. If some producers returned the old object and some consumers expected the new one, and the two were distinct classes, those checks would silently fail. So the rename has to be complete in one step. That means the declaration itself, every return site, every `resume` argument, and every local or cast typed as the old class. The `.a` call sites have to move to `INSTANCE` as well, not be left behind. `PointerInputDispatcher` holds the value as a plain `Object`, so it still needs updating even though the compiler would not flag it by type alone. The coroutine-related classes may also check for this value; that still needs a look.

Many more files than `SwitchLambda2` are affected. Beyond the composable lambdas and value transforms I know about, there are probably other producers and consumers, such as continuation implementations and anything pattern-matching on the result type. I will search for both `UnitValue` and the `.a` accessor across the whole project. The goal is that no reference to the old name survives.

For tests, the key property is that every branch still returns the exact singleton. A test should call representative cases of `SwitchLambda2`, both the composing path and the skip path, and assert the result is the same reference as `Unit.INSTANCE`. It should also check that resumed continuations, such as the pending ones resumed in case 0 and the resumer in case 8, receive that same instance. Beyond that, the compiler and a search for leftover `UnitValue` references are the real guard that the rename is complete.